The shared static field on the puzzle canvas called `difficulty` does not hold a difficulty at all. It picks which row of the number texture atlas the cells draw from, meaning which symbol set the player chose on the menu and whether a cell shows the given or the entered variant. The name misleads anyone reading the menu, rendering, save/load or test code, and the comments repeat the mistake. I want it named for what it is, and the comments updated to match, everywhere it is used. Behaviour and the save format must stay exactly as they are.

The static int starts at 1 and takes only the values 1 to 4. The menu sets it to 1 or 3 while it paints the choice for themes 0 to 2, depending on `leftAligned`, and every other theme gets 1. Several screens flip it between the odd and even member of a pair. The expression `x == 1 || x == 2 ? 2 : 4` moves to the second form. The expression `? 1 : 3` moves back before a new game, a restart or a show-answer. In the board-fill loop, fixed cells get 1 or 3 and non-fixed cells get 2 or 4. Model3D turns the value straight into texture rows with `<< 5`, so each value is a 32-texel row. SudokuScreen and PuzzleCanvas derive `numberOffset` from it, 16 for 1 and 32 for 3. So the field means "which symbol set, in which variant". Nothing in its use looks like puzzle difficulty.

I am going to rename it to `symbolStyle` and leave the encoding alone. The code does suggest a fuller cleanup: split the value into a symbol-set choice plus a given/entered flag, or name the four values with constants. I am not doing that now. The packed int is written with `writeInt` by BestTimeStore's save and read back in the same order on load. It also feeds the atlas shift arithmetic directly. Changing the representation would touch the stored format and the texture math together. A pure rename has no behavioural risk and fixes the immediate problem, which is that readers misread the field.

Every reference has to change together, because the field is protected static on PuzzleCanvas and reached through subclasses and by class name. That includes the assignments and comparisons in SudokuScreen (the setup check, the two phase transitions and the menu actions) and the same patterns in CountdownScreen and PuzzleCanvas itself. It also includes MenuScreen's three assignments, Model3D's two texcoord methods, the BestTimeStore save and load, and MenuTest. Comments that say "difficulty" get reworded to "symbol style", including the worked atlas example in Model3D and the note on MenuScreen about themes 0 to 2. After the edit I'll search for any leftover `difficulty` in the project, in code and in comments, to catch stragglers.

On edge cases, values other than 1 or 2 keep falling through to the 3/4 side, and only 1 and 3 set `numberOffset`. The rename keeps all of that as it is. The saved integer is written and read in the same position, so existing saves should still load unchanged. The odd quirk in the board-fill loop stays: the value ends up reflecting the last filled cell visited. I'll only reword its comment there.

For tests, MenuTest drives the menu keys and waits for the field to become 3, then 1 after another key. It has to use the new name and should keep pinning those exact values, since that sequence is what shows the menu choice still maps to the same atlas rows. A save/load round trip that checks the value survives would also be worth having, if one doesn't already exist.